When I install a Modrinth mod that has a required dependency, the fetched files come back with the mod listed before its library. Anything that loads them in list order then tries the mod before the library it needs. Fetched files should list each library before the mods that use it.

Right now `download` saves v's file and appends its `Download` to `f.files()` straight away. Only after that does it loop over `v.required()` and recurse into any dependency not yet in `seen`. So the list is pre-order: parent first, then its dependencies. A caller that adds files in order probably loads CmpsPls1 before CmpsLib1, and the mod starts without its library.

The fix is to keep writing the file to disk first but add the `Download` entry only after the dependency loop. That gives post-order, with libraries ahead of their users at every depth. I could reverse the list at the end instead, but that breaks when several dependencies sit side by side and the order between them matters. Errors from a dependency still go to `f.errors()`, and the parent is still listed. The `seen` set still stops cycles, so the entry for a project in a cycle just comes out at whatever point its recursion ends. In ModrinthClientTest, the fetch-order check should now expect CmpsLib1 before CmpsPls1, and the javadoc needs updating to match.